Elements can only be walked in drawing order: roots in stacking order, each followed by its descendants. Anything that must find the topmost element first, such as picking the element under a touch, needs the exact opposite order, with the same early stop, so the frontmost match wins.

ElementBox.forEachByDepthFirst visits each root in stacking order and then its children in pre-order, stopping as soon as the action returns false. The reverse of a pre-order walk is not simply "the same walk with the root list reversed". Each list has to be taken from its last entry to its first. For every element, its descendants have to be visited, also reversed, before the element itself. Only then does the sequence match the drawing order read backwards. Otherwise a parent would be tested before a child that is drawn over it.

I am putting this as a static helper in Utils. It takes a List<Element> rather than being a box method, so a caller can pass the roots or any children list. Whether HashList fits that parameter still needs a look. Data.getChildren is raw, so the recursion accepts it. A false result from the action must propagate out of every level. A test should check that the visit sequence equals the forward sequence reversed on a nested tree, and that returning false stops the walk immediately.